The bridge method helpers in this module do not build against the RxJava and bridge-core libraries we actually depend on. The Single calls use single-letter method names that the linked Single type does not resolve, and the JSON helper is imported from a package inside this module rather than from the shared bridge library. Because of this, the bridge module and anything that calls into it, including the new Robolectric tests for host lookup and the vessel bridge modules, cannot compile or run. These helpers should build against the real libraries and keep their current runtime behaviour.

BridgeMethods wraps bridge calls in RxJava Singles. noneOf() and the method-not-found path in the dispatcher build a Single with Single.a(...). The async method maps each emitted value to a success result with .a(...) and turns any error into an error result with .b(...). The typed method also maps its result with .a(...). I am not sure why these names are single letters, but the Single type we compile against most likely exposes these operations as just, map and onErrorReturn. So I will switch each call to the named operator that matches what the surrounding code and comments already intend. The comment before the async chain says both branches end in a result, which only holds if .b is onErrorReturn, so that mapping is fixed by intent rather than guessed. BridgeJson is imported from com.bytedance.transbridgefluimpl.util. It should come from com.bytedance.transbridge.utils instead, and I still need to check that the callers' usage matches the methods in that package.

I am not changing behaviour. JsonElement values still go through the JSON result type, other values through createSuccessBridgeResult, and a throwable still becomes an error result that can have a null message. An unknown method name still returns createMethodNotFoundResult. BridgeResult has the same Single.a and .a pattern in its createSingle* factories and the same BridgeJson import, so it needs the same renaming. Other files that use these Single calls probably need a search for it too.

For tests, the new vessel module tests call module.call(...).blockingGet() and check code() and message(). That pins down a few things. An unknown method such as "lockScreen" should give code -2. A known method with no host service should give the message "Interface method not found". A successful call should give code 1 with the expected data. These results only appear if just, map and onErrorReturn are each wired the right way.